The shovel skill handlers in ShovelSkills carry several single-use local variables. The root_harvest vegetable pick, the earth_talisman bottle, and the spawned item entities on the non-magnetic drop paths are each assigned to a name that is used once on the next line, which makes these already long handlers harder to scan. Please inline these temporaries so the code reads more directly. Behaviour must not change: the same drops, the same random rolls in the same order, the same sounds and particles, and the same magnetize-or-spawn choice.

In ShovelSkills a few spots follow the same pattern. A value is computed and stored in a local, and the local is used once right after. In root_harvest, `pick` holds `random.nextInt(3)` only so it can be the switch selector. In earth_talisman, `tome` holds a new XP_BOTTLE stack that goes straight into `modifiedDrops`. In the two non-magnetic drop branches, `item` holds a new ItemEntity that is passed straight to `level.m_7967_`. The name `tome` is also misleading, since the stack is an XP bottle. A related rename is happening in PickaxeSkills, where `damageHandled` becomes `applyDamage`, so this looks like a wider readability pass.

I am inlining rather than renaming these locals. None of them is reused, none is captured by a lambda, and none serves as a debugging aid worth keeping. Renaming would leave the extra line in place for no benefit. What has to stay identical is evaluation order. Moving `random.nextInt(3)` into the switch header still evaluates it exactly once, and at the same point after the 5% `nextFloat` check, so the random sequence is untouched. The stack and entity constructors are plain expressions, so creating them inline as arguments gives the same result. I am leaving the magnetic branches, `customDrop`, the sound and particle calls, and the surrounding conditions alone.

Nothing else should need to change. A test would check that, with a seeded random, root_harvest still yields the same item for each roll value and that earth_talisman still adds exactly one XP bottle on a proc. It would also check that the non-magnetic paths still spawn one entity per stack at the same position.